The names in the location-tracking code are misleading. Two methods are called isScanning and isSettled, but they actually report whether Bluetooth LE is supported and whether Bluetooth is ready. The method that returns the location manager is called getStyler. A parameter is named block. Anyone reading MapActivity's Bluetooth warnings gets the wrong idea of what they check. The names should say what the code does.

In LocationManager2, isScanning just returns beaconScanner.isBleSupported(), and isSettled returns beaconScanner.isReady(). Neither one has anything to do with whether a scan is running. MapActivity's comment and its two warnings, incompatible and disabled, are written around "running" and "settled", so they describe the wrong states. setSensing(boolean block) turns sensing on when the value is true, so "block" reads backwards. I will rename these to isBleSupported, isBluetoothReady and on. I am choosing renames over adding new methods next to the old ones, because leaving both would keep the confusing pair around.

Other code has to follow the rename. In MapManager, getStyler and its styler field become getLocationManager and locationManager. The marker WaitingRunner field, markerIndex, is misnamed too; it signals that the markers have been built, so I will rename it while I am there. Every caller needs updating: MapActivity, MapPositioningTest and MapActivityTest. A grep for any other callers is still worth doing. Behaviour must not change. The existing positioning tests should still pass, and a check that the incompatible and disabled messages still depend on BLE support and readiness would pin that down.